Two bugs in the ASN path-constraint translator.

First, when a tunnel carries several include-all affinity entries and one of them already exists in the database, processing stops at that entry. The remaining affinities in the list are never handled.

Second, when both hot-standby and ordinary backup are enabled on a tunnel, two SECONDARY explicit-path entries are encoded for the same tunnel, which is contradictory.

The wanted behaviour is:
- Existing affinities are skipped individually, and all later entries are still processed.
- At most one SECONDARY path is emitted, with hot standby taking precedence over ordinary backup.

In the affinity loop, each incAllAffname is first added to the MO with addRsvpTeTunnelPathIncAllAffs. A change record is registered, and then the DAO is queried for both the tunnel and the affinity. If the affinity query returns something, the code does `return`. That exits the whole method, so any affinity after the first existing one gets no existence check and no change-record handling. The fix is to use `continue`, which skips only that entry.

The affinity is still attached to the MO before the check, so the skipped entry stays attached, as it already was in the return case. I also need to update the comments that describe "returns early". I should check whether anything after the loop in this method depended on the early return stopping further work. If something did, it will now run whenever an existing affinity is present.

For the backup constraint, the hot-standby and ordinary checks are independent `if`s, so both flags set to TRUE produce two SECONDARY entries. I'll chain them with `else if`, so hot standby wins and the ordinary path is encoded only when hot standby is not TRUE. A null flag behaves as not enabled because of Boolean.TRUE.equals.

I'll leave the later branch alone, the one that still sends an existing backup path when both types are explicitly disabled. It depends on both flags being FALSE, so the `else if` ordering shouldn't interact with it, but it is worth a quick look.

Tests should cover the following:
- A list of three affinities with the middle one pre-existing: the first and third must still be processed.
- Both backup flags TRUE: exactly one SECONDARY entry, using the hot-standby path name.
- Only ordinary TRUE: the ordinary path name is used.
- Both null or FALSE: no SECONDARY entry from these two branches.